The auto line-height text view is built on project-local helpers: its own base text view, a hand-kept list of text-appearance attributes, and a theme-utility boolean lookup. It should rely on the standard AndroidX and Material Components equivalents instead. Its behaviour must stay the same: take the line height from the text appearance whenever the theme flag allows it.

Today AutoLineHeightTextView extends BaseTextView. In setTextAppearance it calls super, then asks ThemeUtils.getBooleanAttr for the theme attribute 2130969777, defaulting to true. If that is on, it obtains the styled attributes of the appearance against TextAppearanceAttrs.attrs and resolves a line height from index 1, then index 2, keeping the first non-negative size. The helpers are private copies of what the libraries already provide, so the plan is to extend AppCompatTextView, read the boolean with MaterialAttributes.resolveBoolean (same attribute, same default true), and use R.styleable.MaterialTextAppearance as the styleable. The Javadoc link to the base class changes with it.

The risky part is the indices. resolveDimensionPixelSize still reads positions 1 and 2, so R.styleable.MaterialTextAppearance has to list its line-height attributes in the same order TextAppearanceAttrs.attrs did. I still need to check that, and I should not reorder anything by guesswork. The hard-coded 2130969777 stays unnamed. I also need to check whether BaseTextView did anything the subclass counted on, and whether other classes still use the old helpers before they are dropped. A test should apply a text appearance with the flag unset, set to true and set to false. It should confirm the line height comes from the first valid attribute only when the flag allows it.